Our compat helper that registers a back callback at overlay priority takes its callback as an androidx type with an unclear name, `t_2`. Callers holding a plain platform back callback cannot pass it in. Registration should accept the framework's own callback type, so the helper no longer depends on that androidx class.

Right now `registerBackCallback` in `NetworkCompat` hands a `t_2` from androidx.activity to `OnBackInvokedDispatcher.registerOnBackInvokedCallback` at priority 1000000. The dispatcher's API expects an `OnBackInvokedCallback`. Typing the parameter as the androidx class ties this platform-level helper to a library class with a meaningless name, and any caller with an ordinary framework callback is shut out. The fix is to take `android.window.OnBackInvokedCallback` directly and drop the androidx import. I'm not adding a wrapper or overload for the old type, because the dispatcher only needs the platform interface.

The priority value and the comment about higher priority running first stay unchanged. Every call site of `registerBackCallback` in other files still needs a look, so that each one passes an `OnBackInvokedCallback`. A test should check that the callback passed in is registered with the dispatcher at priority 1000000.